Fragments that run inside the stacked-fragment activity keep downcasting their host activity to OtherStacksActivity before every navigation call, such as moving to the next fragment or handling an invalid cookie. The casts add noise and a possible ClassCastException if the host ever differs. The goal is to call these navigation methods on the host activity directly, with no casts.

In AccountManageFragment the click handler casts mActivity to OtherStacksActivity to push AccountManageEditNameFragment and LogoffAccountFragment. The COOKIE_INVALID branch casts it again to call onUserCookieInvalid. Elsewhere in the same class mActivity is used without a cast, for example mActivity.getApplication(). I expect the base fragment class to type mActivity precisely enough that these methods can be reached directly, and if so the casts are redundant. Other fragments already call mActivity.finishCurrFragment() without a cast. I still need to confirm that nextFragment and onUserCookieInvalid are reachable through the declared type of mActivity. If they are not, that type or the base class has to widen first.

I prefer removing the casts at each call site over adding a helper that hides the cast, because a helper would keep the unchecked downcast. The same cleanup applies across the report-problem, bind, password and message fragments, including the getWindow and finish calls. NewHomeFragment's (String) casts on SpUtil.getValue can go too if that method is generic. Behaviour must not change. The sticky EventBus posts still have to happen before navigation, and a smoke test should confirm each flow still reaches its target fragment.